The class holding the signed-in player is called AnalyticsBridge, and the left-edge slot helper is called AdManager. Neither name matches what the class does, which misleads readers of the channel code. Rename both so the names say what they hold, with no change in behaviour.

In ChannelBridge, the user lookup reads the signed-in UserInfo from the AnalyticsBridge singleton. If none is stored, it builds a fallback from plugin.uid. Sign-out clears that singleton with setUser(null). The class's own doc comment describes it as a player record: the user the channel signed in, or null before sign-in. It does no analytics bridging, so I'm renaming it UserSession. AdManager gets a similar fix. Its comment says it manages named slots, small frames at the screen's left edge, so SlotManager fits.

This is a pure rename. It keeps get(), setUser and getUser, along with the volatile field and the private constructor. I'll update both fully qualified call sites here, and in XiaomiSdkPlugin the imports, the setUser call and the createLayout call. I'd rather not add a deprecated alias, because that keeps the misleading name alive. The TAG string "PluginAnalytics" stays as it is for now. I still need to check for other references, including reflection and any keep rules. A test should check that a user set at login comes back from getUser, and that sign-out clears it.